The photo editor screen carries a lot of small clutter that makes it harder to read and maintain. There are casts on values that are already floats, empty strings concatenated onto values that are already strings, and temporary variables that are used once and then dropped. The filter cases also use numbered names like filter2 and filter18 that say nothing about the filter. I want this tidied so each filter and calculation reads plainly, with no change at all in what users see: the same colours, aspect ratios, fonts, loaded images and filter effects.

The editor activity works, but much of its code is noisy. onCreate stores the permission request code 24 in a local `code` that is used exactly once. It builds a Typeface into `tv` only to hand it straight to `tvMy.setTypeface`. It loads the picked image with `"" + String.valueOf(uri)`, and it builds the font asset path as `"" + filename`. None of these add anything. The colour ramp and the seek bar listener compute `hsv[2]` as `(float) (i - 360) / (float) 40` and `(float) (progress - 360) / (float) 40`, and `setRatio` does the same double cast on `lstRatio[index]`.

The cause is just accumulated redundancy. In Java a float divided by an int already promotes the int, so casting the divisor changes nothing. `(float) (i - 360) / 40` gives the same value, and index 399 still gives 0.975, as the existing comment says. Likewise `String.valueOf(uri)` already returns a String, so prefixing `""` only allocates. `txt.getTag().toString()` already yields the filename string. In `filter_group`, each of `filter_Brightness`, `filter_Contrast`, `filter_Saturation` and `filter_Gaussian_Blur` is created only to be assigned to `mFilter` on the next line, so I can assign the new filter to `mFilter` directly. The adjuster calls and `filters.add(mFilter)` stay exactly as they are.

In the filter switch I rename the numbered locals. `filter2` becomes `emboss`, and `filter3` becomes `gamma`. The others follow the same pattern: `pixelation`, `posterize`, `highlightShadow`, `rgb` and `whiteBalance`. Each of these still gets a FilterAdjuster and its adjust value (20, 10, 10, 5, 100, 10, 10). The filters that never get an adjuster are invert, grayscale, Sobel edge detection, exposure and monochrome. For those I pass `new ...` straight into `gpuImage.setFilter`, because a named local adds nothing there. I could have inlined everything, but where the object is used twice a descriptive name reads better than a nested expression. Renaming is also better than merely deleting, since the names are what made the switch hard to scan.

The same cleanup applies in a few sibling classes, and I keep the scope to that kind of change. In CommanUtils the `SDKVersion` local is redundant, and so is the `urlPath` copy in `openURL`. There I make the `url` parameter final so the posted runnable can use it directly. In MainActivity the `(int)` cast around the dialog width goes, because `size[0]` is probably already an int; I should confirm that before relying on it. In ClipArtView, `getWidth() * 1 / 2` becomes `/ 2`, and the `(int)` casts on `getWidth()` and `getHeight()` are dropped, since both already return ints.

The edge cases I have to watch are the numeric ones. Integer `w * 1 / 2` equals `w / 2` for any width a view can have. A float numerator over an int literal or an int array element gives the same float as before. The only string case that matters is a null tag or null uri. A null tag would already throw at `toString()`. `String.valueOf(null-uri)` still yields "null", with or without the empty prefix. Nothing on the permission-failure path changes, because `finish()` is still called at once.

A test should pin down behaviour that must not move. The grey ramp entries from 360 to 399 should map to brightness (i − 360)/40, ending at 0.975. `setRatio` should produce the same holder width and height for each `lstRatio` entry. Each filter index should still apply the same filter class with the same adjust value. The clip art drag limits and rotation pivot should stay identical for both odd and even view sizes.